The screen shown after a child publishes a read-along picture-book work (child avatar and name, book cover, coloured score badge, optional banner, WeChat friend and timeline share buttons, back and close) does not build against the app's own modules. It depends on short, unclear packages for its base activity, view binding, image loading, click handling, analytics, sharing, view model and drawables. It should use the project's real classes and resources so the module compiles and the screen behaves as it does now: same score bands, banner handling, share content and tracking labels.

Right now PublishReadBookResultActivity imports BaseActivity, WebParams, ImageLoader, ViewClickBinder, ClickTracker, ShareManager, ShareParams, ShareType, PublishWorkViewModel and a Drawables holder from one- and two-letter packages such as dd, jd, te, wh, xh, ze and re. What those packages are is unclear, and they don't line up with the com.brarenor.* packages the rest of the code uses. PictureBookReadEndFragment, for example, calls ViewClickKt.onViewClick from com.brarenor.base.helper. The binding class is now generated as com.brarenor.learn.databinding.ActivityPublishReadBookResultBinding, with the same view fields this activity reads. So the job is to point the activity at the real types and members.

I'll keep the local names through import aliases: ViewClickKt as ViewClickBinder, WebActivityParam as WebParams, WxShareHelper as ShareManager, ShareData as ShareParams, ShareScene as ShareType, and WorksShareViewModel as PublishWorkViewModel. Renaming every use would work too, but the aliases keep the body readable. The only edits left are the member names that really differ, which keeps the review focused on behaviour. The same aliasing approach appears in the info activity that changes alongside this one.

Those member differences are specific. The view model exposes shareLiveData instead of workShare, is loaded with requestWorksShare(workId), and is obtained with of(this) instead of get(this). The base activity's result helper is handleResult, not observeState, and click wiring overrides initListener rather than bindClicks. I still need to check that BaseActivity actually calls initListener, or the back and close buttons would go dead. Image loading becomes the load extension on the view, the click helper is onViewClick, and the share helper is reached through ShareManager.INSTANCE.share. That probably means it is a Java-visible singleton. The drawables come from com.brarenor.offline.R: bg_score_low, bg_score_mid, bg_score_high, and yjr_pub_ic_share for the share thumbnail. That is the same R the generated binding uses.

The behaviour has to stay the same. Scores 0–59, 60–79 and 80–100 get the low, medium and high backgrounds, and any other score keeps the layout default. When the banner is null, the publicity picture is set to GONE, loaded with an empty string, and gets no click handler. Otherwise it loads banner.image and opens YjrWebActivity with the banner URL. Both share buttons send the same url, title, subtitle and thumbnail, and differ only in WX_SCENE_SESSION versus WX_SCENE_TIMELINE. The tracking labels stay as they are: 分享微信好友, 分享微信朋友圈, and 下次再说&close for both back and close.

The ordering assumptions don't change either. initViewModel must run before onCreate touches the lateinit viewModel, and initData must have set workId before requestWorksShare is called. Every click disposable still goes through addDisposable. I should also confirm that ClickTracker.track in com.brarenor.analytics keeps the same signature, and that ShareData.create still takes the scene, url, title, subtitle and bitmap in that order.

A test should pin the score-to-drawable mapping at the edges, including 59, 60, 75, 79, 80, 100 and an out-of-range value that leaves the background untouched. It should also cover the null-banner path hiding the picture, and both share buttons building identical data apart from the scene. Finally, it should check that back and close each finish the activity and log the same label.